The config loader's "loading {}" log call builds an explicit raw-typed Supplier array by hand. That is noisy, draws unchecked/raw-type warnings, and needs an extra import. I want it as plain, idiomatic Log4j usage, like the other small static-analysis cleanups in this module, with the log output unchanged.

In AbstractConfigHolder, the loading path opens the location's stream and logs "loading {}" by passing `new Supplier[] {() -> location.getFullLocation()}`. That array is handed straight to Log4j's varargs overload that takes a message plus Supplier parameters. It works, but it is a raw generic array and needs the `org.apache.logging.log4j.util.Supplier` import only for this line. Since the parameter is already varargs, passing the lambda directly lets the compiler build the array itself.

I'll pass the lambda on its own and drop the import. A lambda cannot target the `Object` overloads, so it should still resolve to the Supplier varargs form. getFullLocation should then still run lazily, only when info is enabled, and the message text stays the same. I'll check nothing else in the file uses Supplier. A test only needs to confirm the log line still reads "loading" followed by the full location.